If the photo picker is paused while it is still scanning the album, for example when another window briefly covers it, the scan is stopped and never picks up again. When the picker comes back, the grid stays empty or shows only what was found before the pause, and the user cannot reach photos they know exist. This applies both to the full album scan and to loading a single bucket picked from the list. When the picker resumes, the load that the pause interrupted should run again, so the grid ends up showing everything for the user's latest choice.

Today onPause calls requestStop, which ends a running scan at its next check. Nothing ever starts that scan again. At the end of the scan, loading is set to false under the lock whether or not the scan was stopped. onResume only resets the image fetcher's exit-early flag. onStart rescans only when photoItems is empty. So a plain pause followed by a resume never goes through onStart and never reloads. A stop followed by a start finds a partly filled photoItems and just shows it. The bucket path in the bucket list's click handler is worse: it never touches loading, so nothing even records that a bucket load was running.

My plan is to let loading mean "the latest pick's load has not finished". A worker clears it only if it ends unstopped and is still the current scanThread. A stopped worker leaves it set. A stale worker from an earlier pick cannot clear the flag for a newer one either. The bucket runnable will set loading together with scanThread under the lock when it begins, and clear it after loadBucket under the same condition. I still need to check where the album scan sets loading, probably in startLoading or scanPhotos.

To start the load again, I keep the runnable of the latest pick in a field. Both loadPhotos and the bucket click assign the runnable to that field as they hand it to the executor. In onResume, if loading and stopRequested are both true, I run that runnable again. I prefer this over calling startLoading from onResume, because that would turn an interrupted bucket pick into a full album scan. Keeping the runnable reruns whatever the user last chose, with the same existsDCIM or bucket index. I also prefer onResume over onStart, because a pause and resume without a stop never reaches onStart. onStart still needs one change. If loading is set, it must not call startLoading, since that would start a second scan on top of the one onResume is about to rerun. So the check there becomes photoItems non-empty or loading, and in both cases it just shows the items.

The rerun starts over rather than continuing. The bucket runnable resets photoItems and stopRequested and takes scanThread. scanPhotos probably does the same, according to the comment in loadPhotos. If the old worker has not reached its check yet when onResume reruns the job, the new worker takes scanThread and the old one drops out at its check. The condition on clearing loading keeps the old worker from clearing the flag. One case still needs a look: requestStop also runs when a new pick starts. During the short window before that pick's worker resets stopRequested, loading and stopRequested may both be true. That is only harmless if onResume cannot land in that window.

The test should hold the album scan at a query and pause the activity, which means the helper has to return the ActivityController rather than the activity. It then releases the store and resumes. The grid should fill with the camera cell, the album's two photos and one from a folder the scan had not reached yet. Afterwards the existing tests that pick a bucket or all photos during a scan must still pass.